Tap handling in Robolectric tests is flaky across tests. The click debouncer remembers the time of the last let-through click from an earlier test, and each test's clock starts anew, so a later test's first taps can be swallowed as double taps. Each test should start with no remembered click.

TestApp already resets static state between tests by reflection, for example nulling a singleton's instance field and wrapping any ReflectiveOperationException in an IllegalStateException. ClickUtils keeps a static lastClickTime that survives from test to test because the class stays loaded. Robolectric's clock, however, starts over in each test. So a tap early in one test can look as if it came just after an earlier test's tap, and the debouncer drops it as a double tap. In a real process, lastClickTime starts at zero, and that is the state each test should see.

I reset lastClickTime to 0 inside the same try block, by reflection, so ClickUtils itself stays as it is and gets no test-only reset method. The field is probably private static long; setLong matches that, and I should check the name still matches. A test should tap twice in separate tests at similar clock times and expect both taps to be handled.